Several job tests each carry their own copy of a "tap the home tile" helper, and the copies have drifted. Each walks the home ViewPager and searches only GridViews. FeedJobsTest also looks up the pager by a fixed id. Tests should find and tap a home tile by its title in one consistent way. That should work whether or not the home screen pages, whatever kind of list holds the tiles, and whether or not the tile view itself is clickable.

In FeedJobsTest, tapTile looks up the pager by R.id.viewerpager. It pages through with setCurrentItem and follows for 300/5000, then calls tapTileOnPage on each page. tapTileOnPage scans GridViews under the decor view, asks each adapter for its tile views and performs a click on the first tile whose visible texts include the title. If no pager is found, it tries the current screen once. The other tests do the same with small differences: they find the pager by class, scan only inside the pager, follow for 200 ms, and PollJobsTest follows for 600 ms after the tap. Because GridViews lay out only what fits, the search goes through adapters rather than child views. That part is right, but it lives in five places.

I'll move one version into StartHarness as tapTile(title) and have each test delegate to it. It handles a missing pager by treating the screen as one page. It scans any AdapterView and skips those with a null adapter. When the tile view isn't clickable, it falls back to performItemClick. tapTileOnPage and ProfileJobsTest's findGrids become unused and go. Tests should still reach tiles on later pages and on screens without a pager, and should fail with the "no tile" message and screen dump.